The methods on the wrapper around the remote encoding service have names that do not say what they return, and they do not match the remote calls behind them. getCount returns the number of items that were not saved, getSize returns the progress percentage, getIndex returns the number saved, and isEnabled reports whether work is running. A comment exists only to list these mismatches. Callers in the activities and the saving tests read wrongly and are easy to misuse. The wrapper and the service interface should use clear names that match each other, and behaviour must not change.

Right now each RemoteServiceWrapper method reads the remote reference into a local and returns a default when it is null. Otherwise it forwards to an IEncodingService method, usually with a different name: getCount calls getTotal, getSize calls getCount, getIndex calls getProgress, getTitle calls getLabel, getStatus and signalRefresh call getStatus and refresh, and setItems calls saveItems. The doc comment on getCount exists only to warn about this. In WorkingActivity, the fail count and the "perfect success" check both use getCount, which is really the unsaved count. The tests assert getSize equals 100, which is the progress percentage. None of this is a logic bug, but every reader has to translate the names.

I could just rewrite the comment, or rename only the wrapper and keep the remote names. But the remote names are themselves misleading, because a remote getCount that returns a percentage is just as bad. So I rename both layers to the same names and drop the translation comment. The new names are isRunning, getSavedCount, getUnsavedCount, getProgressPercent, getStatusMessage, getFileName, clearNotifications, saveItems and cancel. This touches the service interface definition, and probably the service implementation too, which still needs a look. The callers in MainActivity and WorkingActivity get updated, including the comment about the fail count. The null-remote defaults and the RemoteException handling stay as they are, so behaviour only moves between names. I also want to check the boolean parameter of saveItems against what MainActivity passes.

SavingTest only needs the renames, but its checks still pin down the values I must keep. After a clean run of two files, the saved count is 2, the unsaved count is 0 and the progress is 100, and the activity shows "2" as the success count. With one broken file, the saved count is 2 and the unsaved count is 1. After saveItems followed by cancel, the item list is empty, isRunning is false and notification 10 is gone.